The spare-query test does not exercise the card mapping that the seed data already provides. Its fixture gives the spare type a made-up class 56, and the query test then inserts its own class-to-resource-table row mapping that class to the card table. So the test passes on a hand-built mapping instead of the real one, and the mapping row it inserts stays in place for later tests. I want the fixture to use the card class the seed already configures. The query test should then check that spares are found with their card through that seeded configuration alone, with the same expected output.

Right now `data()` creates spare type 5601 with CLASS_ID '56'. `spareQuery` then inserts a row into SPP_CLASS_RESTABLE_UNION for class '56'. That row points at RME_CARD, matches NOTES against the spare's BAR_CODE, and uses CARD_ID and CARD_NAME as key and display fields. The fixture's own comment already says the seed configures cards for swaps with the bar code in NOTES. So the test builds a second copy of a mapping that probably already exists, and it never checks the seeded one. The test inserts that row and never deletes it, so it can affect any later test in the class that depends on class '56'. That is fragile.

The model-to-equipment row in SPP_SPAREMODEL_EQPMODEL already uses RES_TYPE_ID 308, which is the card resource type. The natural fix is to give the spare type CLASS_ID '308' and drop the ad hoc insert. The "SpareLinkResQuery" lookup then goes through the seeded class 308 → RME_CARD configuration. I could keep class 56 and move the mapping insert into `data()`, but that still tests a mapping the seed does not have. Pointing at the seeded class keeps the fixture aligned with real configuration and removes the side effect in one step.

I need to update the two doc comments. The fixture comment should say the spare type is class 308 (cards), and the query test comment should note that the seeded class 308 maps to RME_CARD. I should also check the rest of the class for anything that relied on class '56' or on the inserted union row. The swap and place tests probably look only at spare, model and bill rows, but I still need to confirm that. I also need to confirm that the seed's class 308 row really uses NOTES, CARD_ID, CARD_NAME and BAR_CODE as the test expects. If any of those differ, the expected row text will break.

The test should still pin the exact result. A `like` query on spare_name "OL-16%" should give TotalSize 1. The output should end with the row for SP5601, 光板56, OL-16, OL-16备件一 and BC-5601, followed by the card fields. The check that refuses a field name that is not a plain name stays the same. The expected strings stay unchanged, because the goal is the same behaviour reached through the seeded mapping.